In BindingMap, two comparison helpers check whether a new binding's value matches the bound one by comparing their string forms. The locals are named str0 and str1, which hides which text is which. Readers should see at a glance which side is the new text and which is the bound text.

Both helpers read delegatingBinding1.get() into object0 and binding.get() into object1. If neither is null, they call toString() on each and check the two strings for equality; otherwise they return false. The awkward part is the order. str0 holds object1's text and str1 holds object0's, so the numbering runs against the object names. I am renaming them newText for binding's value and boundText for the delegating binding's value. I am not swapping the operands to make the numbers line up, because equals is called on what will become newText, and I want that receiver to stay the same.

Behaviour has to stay identical. The null guard, the equality direction and the false fallback are all unchanged, and the two helpers get the same names so they stay parallel. This is part of a wider cleanup of str-style names. A test should confirm that both helpers return true for equal string forms, false for different ones, and false when either value is null.